In the number series test, the first question can offer the same answer twice: when the blank is the first term, the third and fourth choices come out equal. Separately, the Rhino context the screen enters when it is built is never left, so every visit leaves it behind on the UI thread. Both should be fixed.

The options are built from correctAnswer, step and questionPosition. options[2] adds step + questionPosition, and options[3] adds step + questionPosition * 2. For questionPosition 0, both come to correctAnswer + step, so two buttons show the same number. I want options[3] to stay at least 1 above options[2] without changing the later positions. Using Math.max(questionPosition * 2, 1) does this: for any positive questionPosition, doubling already gives at least 1, so only the first term changes. I will add a short comment on why. A test should check that the first term gets four distinct options and that options[3] stays unchanged for later positions.

The Rhino side is a lifetime issue. rhinoContext is created with Context.enter in a field initializer on the UI thread. It is reused for every equation table in createExplanationView, so a try/finally around each use does not fit. The context has to last as long as the activity. So I call Context.exit in onDestroy, which also runs on the UI thread and matches the enter. I will update the field comment to say so. The AI activity and the other activity that enters a context in the same way probably need the same override. A test should destroy the activity and check that no context is left entered.